The wallpaper's Settings fields carry names that say nothing about what they hold. The gyroscope toggle lives in a field called `paused`. The swipe mode lives in `frameCount`. The horizontal factor is `gravity`, and the particles and characters toggles sit in `debug` and `vsync`. Comments in the renderer have to explain each mismatch, and it is easy to wire the wrong preference to the wrong behaviour. Each setting should be named for what it holds, everywhere it is read or written. Wallpaper behaviour, preference keys and defaults must stay exactly as they are.

Today the preference loader fills the Settings fields under names unrelated to their meaning. `speed` gets the rendering scale and `currentIndex` the base offset. `elapsedAccum` gets the horizontal offset and `gravity` the horizontal factor. `visible` holds the screen toggle, `debug` the particles toggle and `vsync` the characters toggle. `paused` holds the gyroscope toggle, `smoothing` the integer-scale toggle and `frameCount` the alternative swipe mode. `onSurfaceChanged` also asks GL for `GL_MAX_TEXTURE_SIZE` and writes the result into an array called `textureIds`. The frame-drawing code carries comments such as "Settings.paused holds the gyroscope toggle" only because the name lies. `if (!Settings.paused)` reads as "when not paused", but it really means "when gyro is off, zero the parallax".

The root problem is naming, so I want to rename the fields rather than keep adding explanatory comments. I also don't want to wrap them in accessors. Comments drift. Accessors over misnamed statics leave the misleading names in place for anyone touching Settings directly, and the tests already touch the fields directly. With honest names, the translation comments in the INTRO case can shrink to what the code does. One example is "while the gyroscope toggle is off, tilt parallax is cleared every frame". The worked example in the scale computation can also talk about `renderScale` instead of `speed`.

The mapping needs care, because two pairs are easy to cross. `debug` is particles and `vsync` is characters, not the reverse, so they map to `showParticles` and `showCharacters` respectively. `gravity` appears in three places that must all become `horizontalFactor`: `onOffsetChanged`, the touch-scroll mapping and the backdrop draw. `elapsedAccum` in the backdrop draw becomes `horizontalOffset`. Defaults must carry over unchanged. Integer scaling stays on, the gyroscope stays off, swipe mode stays 0 and the horizontal factor stays 1. The preference keys such as "preferences_is_gyro" and "preferences_is_alternative_swipe" must not change, or saved user settings would stop loading. The `swipeMode == 2` check and the `3.25f` scaling stay as they are.

Settings has other odd names that this file doesn't use. `loop` is really a force-reload request, so it becomes `forceReload`. `repeatCount` probably acts as a texture id counter elsewhere, given the name I'd give it, `nextTextureId`, but its users still need a look before I commit to that. WallpaperScene compares against these fields to decide when to reload a theme. Its cached copies `lastScale`, `lastParallax` and `lastFlag` are themselves misnamed: they track base offset, render scale and integer scale. Those should follow, along with the floor and shadow position math that reads the base offset. Any other file that touches the old names will fail to compile, which helps here because the compiler lists every site.

Since this is a pure rename, there is no new behaviour to design, only behaviour to preserve. The risk is a mis-mapped field that still compiles, for example particles and characters swapped, or gyroscope logic inverted.

The existing tests should be moved onto the new names and still pin the preference-to-field mapping. Custom preferences should land in the right fields: render scale 1.5, base offset 7, horizontal offset 0.25, factor 2, all toggles off, gyroscope on, swipe mode 2. After clearing the prefs, the defaults should come back. The scene tests should keep checking three things. Changing render scale, base offset or integer scaling forces a reload. Turning integer scaling off yields the unrounded 1080 × 85 / 16000 scale. Clearing the screen, particles and characters toggles stops binding those textures.